The zoom settings window (ZoomMenu) still uses the generic form-designer names for all its widgets: jButton1, jCheckBox1, jComboBox1, jLabel1 to jLabel3, jTextField1 and jTextField2. The handlers are named after them too, as jButton1ActionPerformed and jCheckBox1ActionPerformed. Reading the save logic or the enable/disable logic means keeping a mental map of which number is the latitude field and which is the longitude field. I want every widget and handler to carry a name that says what it is, with the window's behaviour and layout left exactly as they are, so the class is easier to read and maintain.

Today initComponents builds eight widgets with numbered names. It wires jButton1 to jButton1ActionPerformed and jCheckBox1 to jCheckBox1ActionPerformed. It fills jComboBox1 with the zoom strings "5" through "18", disables jLabel2, jLabel3, jTextField1 and jTextField2, and places everything in a GroupLayout. The checkbox handler enables those four inputs only when the checkbox is cleared. The save handler parses the selected combo item, subtracts map.getPosZ() to get a relative step, and then either anchors the zoom at the centre of the animator or parses the two text fields joined as "lat, lon" through CoordinatesParser.parseCoordinates3.

Nothing is broken. The difficulty is readability. jTextField1 is the latitude input only because jLabel2 says "Lat:", and nothing in the save handler's reference to jTextField1.getText() tells you that. The fix is to rename things by their role. The button that shows "Uložiť" becomes saveButton. The "Priblížiť na stred obrazovky" checkbox becomes centerOnScreen. The combo becomes zoomLevel with zoomLabel beside it, and the coordinate pair becomes latLabel, lonLabel, latField and lonField. The two handlers follow as saveButtonActionPerformed and centerOnScreenActionPerformed.

I could add comments that explain what each numbered field holds, but comments like that drift and are weaker than names that explain themselves. I could also restructure the layout code, but that risks changing how the window looks. So I keep this to a pure rename. Every GroupLayout call keeps its sizes, gaps and alignments, such as 37, 153 and 146 on the coordinate row, and only the component arguments change. The field declarations keep their types and order, including JComboBox<String>.

The rename has to be complete inside the file. That covers construction, listener wiring, text and enabled setup, both horizontal and vertical layout groups, both handler bodies and the declaration block. One existing comment names jCheckBox1ActionPerformed as the place the initial disabled states must stay in step with, so it needs the new handler name or it will point at nothing. The comment about Integer.parseInt and plain-integer entries still applies as written. All fields and handlers are private, so no other class can refer to them. Any form-designer metadata that might sit beside the class still needs a look, though I expect no other code file to depend on these names.

The edge cases are the behavioural ones that must not change. The checkbox starts selected, so the four coordinate widgets start disabled. Choosing the current zoom level still gives a change of 0. Empty or unparsable coordinate fields still make the save handler return silently, and the window stays open either way. None of this logic is touched, but a typo that swaps latField and lonField in the parser call would quietly reverse the coordinates, so I will check that the "lat, lon" order is kept.

A test should pin down the behaviour, not the names. With the checkbox selected, the latitude and longitude labels and fields are disabled. Clearing it enables all four, and selecting it again disables them. Saving with a chosen level computes the relative change from getPosZ(). In manual mode, the latitude field's text comes first in the string handed to the parser. Compiling cleanly already shows that no old identifier is left behind outside comments.